Several test classes each repeat the same few steps to put the mine tab into a MainActivity the way the app hosts it: a MineFragment or NewMineFragment given an empty arguments Bundle and added to R.id.main_content. The copies can drift apart. One shared way of hosting the tab is wanted, so every test mounts it the same way.

Today SecondHomeTest.openMine builds MainActivity and then creates a NewMineFragment, sets a new Bundle as its arguments, adds it to R.id.main_content with commitNow, and returns its view. AssistantTest, AccountRulesTest, EntryScreensTest and WalletTest have the same four steps, some for MineFragment and some for NewMineFragment. Several copies carry their own comment about how MainActivity hosts it, and two of them mention R.bool.home_sxy. The steps differ only in which fragment is passed in, so I am moving them into a protected static helper on ServerTestCase. It takes the activity and the fragment and returns the fragment's view.

The helper takes any Fragment, not a fixed class, because both mine tabs need it. It takes the activity, not building it itself, because AccountRulesTest keeps its ActivityController and some callers set SharePref values first. Each caller then drops its now-unused Bundle import. The comment about hosting moves to the helper's doc and this class's header. Behaviour stays the same, so the existing role-button tests must still pass as they are.